The two network request paths in the specialist consultation apply-details screen, meet info and record URL list, chain their observables and register their subscriptions through calls named only `a` and `b`. Nobody can tell what these do without guessing, and they probably do not match the reactive library's real API. These calls should read as the library's standard operations, with no change in behaviour, so the screen is clear and builds against the library.

Today both `requestMeetInfo`-style logic and `requestRecordUrlList` take an observable from `mCommonManager` and call `.a(new UITransformer<>())` followed by `.b(new Subscriber<...>())`. They store the result in `mSub`, then call `mComp.a(mSub)`. The meaning is unclear from the names alone. From the arguments, the first call applies a transformer, the second subscribes a `Subscriber`, and the composite call collects the subscription. Those map to `compose`, `subscribe` and `add`, and I'll use those real names. I won't wrap or re-architect anything: the same substitution is being made in the sibling consultation activities and in `FilterFragment`, and keeping to it makes these screens read the same.

Behaviour must not shift. `mSub` is still overwritten by each request, and every subscription is still kept in `mComp`, as the existing comment says. So whatever clears `mComp` later still releases both subscriptions, though that teardown path probably deserves a quick look. The `Subscriber` bodies, `handleMeetInfo`, `handleRecordUrlList` and the loading indicator stay untouched. The main check is that the file compiles against the library. Beyond that, a test should show that both requests deliver their results to the handlers and that their subscriptions end up in `mComp`.